The data-binding classes for the review item, news list, product, editor toolbar, ranking and other screens look up view ids through a nested resource class called ViewId on the app's R class. The standard resource class that aapt generates for view ids is R.id, so these references probably do not resolve once resources are generated normally. The wanted outcome is that every binding registers its views and tags its root using the generated id class, so the project compiles and the bindings find their views at runtime.

Today each binding's static block fills a SparseIntArray (viewIndexMap, or sViewsWithIds in MyPageProductBinding4) with entries that map a view id to a slot in the bindings array. In this file the slots run 14 to 22 for views like main_container, edit_text and heart_img. The constructor then calls root.setTag with the dataBinding id and this. All of those ids come from R.ViewId, which some files import as a nested class and others qualify as R.ViewId. Android resource generation nests view ids under R.id, so R.ViewId is probably not something the build produces. That would break compilation, or the lookups would fail if some hand-made class backs it.

The fix is a straight rename of the nested class reference and nothing else. The slot numbers, the setTag(null) calls on the bound views and the invalidateAll or f() calls at the end of each constructor all stay as they are. Where a file imports the nested class, I change the import to com.fenvovex.atcosme.R.id so the bare id.x references keep their short form. Where a file uses R.ViewId.x, it becomes R.id.x. I won't add an alias class, because that just keeps a second name for the same ids and hides the mismatch.

I need to search the whole project for any remaining ViewId reference, including files not listed here, and check that every id named (dataBinding, heart_img, ad_container and the rest) exists in the layouts or the ids resource. A test should inflate each binding and assert that the root's tag under R.id.dataBinding is the binding and that the mapped views are non-null.